Some shared members have been renamed. The ViewData grid list is now `items`, and the plugin context on PluginUtils is now `context`. The star countdown grid holder still uses the old names, so it no longer compiles against them. It needs to be moved onto the new names, with no change to how the countdown, its formatting or the item spacing behave.

Right now this holder reads the grid list through `data.mGridDataList`. It null-checks the list, checks that it is not empty, and casts each element to StarGridData before comparing `startTime` with the server time in seconds. It gets the countdown format strings and the spacing dimension from `PluginUtils.pluginContext`. Those members are being renamed, so every such reference has to point at the new names: `data.items` for the list and `PluginUtils.context` for the context.

Other holders are being updated in the same way. Their choices are not all the same, though. Some use `appContext`, and one uses `gridDataList` for the list. I need to check what ViewData and PluginUtils actually expose before I settle on `items` and `context` here. Otherwise this file will still fail to build.

The logic should not change. The null-and-empty guard, the unchecked StarGridData cast, the `hour > 24L` switch to the day format and the resource ids all stay as they are. This is only a rename, so the main check is that it compiles. A useful test would bind data with a start time in the future and confirm the countdown text is unchanged. It should also confirm that the item spacing still comes out of the same dimension resource.